The scene 2 conversation fragment in lesson 5, unit 2 calls its framework through short names whose meaning is unclear: navigation, activity and resource lookups, and lifecycle hooks. Its lifecycle hooks set a flag by hand instead of calling the framework's own methods. The class is hard to read and to keep working against the real Fragment and NavController APIs. It should use the standard fragment lifecycle and the standard context, resource and navigation calls. Behaviour must stay the same: dialogue audio plays and stops at the same times, character images load, and the next and back buttons still work.

The fragment plays a dialogue line by line. For each line it resolves a raw audio resource by name, plays it with a MediaPlayer and puts the speaker's drawable into one of the centre image slots. It reaches all of this through unclear accessors. `i()` is used wherever an activity or context is needed: getting drawables, the package name, creating the player and handling back. `t()` is used for `getIdentifier`. `navController.e(...)` performs the move to the next exercise. `a.a.a.a.a_2.r(view)` looks up the NavController. The lifecycle overrides are named `L()`, `T()`, `Z()` and `H(Bundle)`.

The lifecycle overrides are the part that worries me most. `L()`, `T()` and `Z()` each set `E = true` and then call `stopPlayback()`, and none of them calls a superclass method. From where `stopPlayback()` is called, these are the destroy, pause and stop hooks. Setting that field by hand stands in for the superclass call, so the Fragment's own work in those callbacks never runs. I want real `onDestroy()`, `onPause()` and `onStop()` overrides. Each calls super first and then `stopPlayback()`, so the audio still stops at all three points. `H(Bundle)` only forwards to super, so it becomes a plain `onCreate(Bundle)` calling `super.onCreate`.

For the context and resource calls I'm using the standard fragment API directly. `requireActivity()` replaces `i()`, and `getResources()` replaces `t()`. I considered `requireContext()` for the drawables and MediaPlayer. I'm keeping the activity everywhere instead, because `onBackPressed()` needs the activity anyway, and one accessor is easier to read. Navigation becomes `navController.navigate(R.id.action_l5U2E1S2Fragment_to_l5U2E2S2Fragment, null)`. The controller lookup goes through a named helper that the other refactored fragments also import, so every screen finds its NavController the same way. The sibling files that change with this one follow the same pattern: `getHostActivity()`, `getAppContext()` and similar accessors give way to `requireActivity()` or `requireContext()`, and the drag and colour helpers move under `app.util`. Any other fragment in this package that still uses the short names probably needs the same treatment, and that still needs a look.

One edge case matters. `requireActivity()` throws when the fragment is not attached, while the old accessor may have returned null quietly. The calls that matter sit in `onCreateView`, the image and audio setup, and click listeners, and all of these run while the fragment is attached. The one worry is the MediaPlayer completion listener, which advances to the next line. If it fires after detach, it would now throw instead of failing some other way. Stopping playback in `onPause`, `onStop` and `onDestroy` should prevent that, because the player is stopped before the fragment detaches.

The rest of the logic stays as it is. A missing raw resource is still skipped by recursing to the next line, and that ends because the index moves forward on each call. Empty narrator keys still skip image loading. Drawables still map to fixed slots by `CharacterImage` value.

A test should pin down several things. Pausing, stopping or destroying the fragment stops an active player, and the lifecycle no longer reports a missing superclass call. Pressing next goes to the action for the following exercise. Pressing back hands control to the activity. And a dialogue line whose key names a real drawable puts that image in the expected slot.